On the video detail screen, the player's progress callback hands over both the current position and the total duration, but only the position reaches the view model. Anything that needs duration alongside position, like resume or watch-progress tracking, lacks it. Please pass the duration through too.

In VideoDetailScreen there are two places where the player gets a trailing progress lambda. One is the early-return branch that ends with `return@Box`, where the action-sheet callback is a no-op. The other is the regular branch, where that callback opens either the fullscreen actions or the actions sheet. Both lambdas take `position, _`, so they throw the duration away and call `viewModel.updatePosition(position)`. The view model therefore has no way to know how far through the video the user is relative to its length. The simplest fix is to name the second parameter `duration` and forward it in both places, keeping `playbackPosition = position` for local UI state.

I have to update both call sites together. If I miss one, progress would only be partly reported. `updatePosition` needs a matching two-argument signature in the view model, which lives in another file. That method should probably cope with a duration that is zero or not yet known before the player is ready. A test should check that each branch forwards the exact position and duration values it receives.